The session-expired status "4000110" is typed out as a literal string in every activity that checks for it, including the coupon screen. If the code changes, or if one copy is mistyped, that screen silently stops logging users out. I want one shared definition that all these checks use.

In MyDiscountCouponActivity's onSuccess handler, the parsed GetMyCouponServiceEntity status is compared against the hard-coded "4000110" before it calls MainActivity.loginOut. The balance, order list, order details, message, user, name-edit and phone-edit screens repeat the same literal. Nothing ties these copies together, so the meaning of the number lives only in a scattered comment. A typo in any copy would compile fine and skip the logout. The fix is to compare against a constant, MainActivity.KEY_LOGOUT. MainActivity already owns loginOut and firstIsTwo, so the session-expiry code belongs beside them rather than in a new helper class.

I keep the comparison as constant.equals(status) so that a null status still reads as "not logged out" and does not throw. The else branch that handles the "2100137" list result stays as it is. KEY_LOGOUT has to be declared in MainActivity with the value "4000110", and every other screen listed above is switched over at the same time. A test should feed a "4000110" response into the coupon handler and check that loginOut runs. It should also check that any other status goes to the else branch.